On Screen2, the "New RationCard Apply Form" button is meant to open the "new" screen, but that screen is not yet a working form, and Screen2's own procedures (form-environment helpers, component property setup, click and timer handlers) have nothing routing calls to them. The "new" screen should be built from Screen2's existing component setup wherever the two screens share components. Both screens should start and respond to events under the project's Robolectric launch run. Until then the app's second screen and its main button are effectively dead.

Screen2 declares its components as public fields, queues them during run(), and creates and wires them in $define(). Its procedures are called by selector number through ModuleMethod objects. There are instance helpers such as androidLogForm, lookupInFormEnvironment, addToComponents and dispatchEvent, static property thunks such as newBtnProps and clock2PropsFallback, and event handlers such as new$Click and Clock3$Timer. A selector only works if some ModuleBody turns it into an actual call, and Screen2 has no such router. I am adding a nested frame class extending ModuleBody, holding a $main reference to the form, that does this per arity.

I keep the same layout the runtime expects: a matchN method that checks argument types and fills the CallContext, and an applyN method that makes the call. The selector numbers group by arity. Selectors 1, 3, 5, 10, 11 and 12 take one argument. Selectors 2, 3, 6, 7, 9 and 14 take two, so 3 serves lookupInFormEnvironment both with and without a default. Selectors 8 and 13 take four. Everything from 15 to 95 takes none. Each selector has to appear in both the match and apply method of its arity. Anything not handled falls through to super, so a bad selector still fails the usual ModuleBody way instead of being silently accepted. The zero-argument cases split in two. Property thunks and theNullValue are static and get called directly. $define and the handlers go through $main. So $main must be set before any instance-bound selector runs, and I note that on the field. A one-method-per-procedure approach would be tidier to read, but it would not fit how ModuleMethod dispatches by selector.

Arguments are cast with their kawa names in WrongType errors, such as "lookup-in-form-environment" with argument index 1. A bad symbol then gets reported the way the rest of the runtime does it. The match methods signal a wrong first argument with -786431. In match4, later argument positions step up by one from there. Boolean results from isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. Void helpers return Values.empty.

The "new" screen is a separate form class, named new_, since "new" cannot be a Java name. For components it shares with Screen2, it reuses Screen2's property thunks. Those thunks set the component of that name on whichever form is being defined. Screen2's field for the "new" button is currently called new__2. That probably no longer lines up with the name the thunks and the new form use for that component, so I rename it to new_ and update its null initialisation in run(). I still need to check that no other place refers to new__2.

Other things need a look. The manifest must register the new activity so the button's target resolves, and the places that build ModuleMethods with these selectors must hand them to the frame. The selector numbering in those places has to match this class exactly. One off-by-one there would send a click to the wrong handler, and nothing would fail loudly.

For testing, the Launch run resolves the MAIN/LAUNCHER activity, starts it under Robolectric and prints the view tree with text and visibility. That gives an end-to-end check that Screen2's $define gets through all the queued thunks without a dispatch failure. The visible tree should include the "New RationCard Apply Form" button. A further check should click that button and confirm the "new" screen starts and lays out its shared components. One focused test could also call a few selectors directly through the frame to pin the arity routing, for example a zero-argument property thunk, lookup-in-form-environment with one and with two arguments, and a wrong-typed symbol producing the -786431 result.